This is a small tidy-up in the ImportProjTeamUtilsTest test class. The resultFile helper builds its input stream with a fully qualified java.io.FileInputStream, while the rest of the class uses normal imports. The class also has an import of DynamicObjectCollection that nothing uses. The goal is cleaner, consistent imports with no change to what the tests do.

In resultFile, the workbook is opened from the downloaded URL using a fully qualified java.io.FileInputStream inline. The file already imports java.io.File and IOException, so that one qualified name looks out of place. There is also a DynamicObjectCollection import. I believe no code in this test references it anymore, but I'll confirm with a compile before I drop it. The fix is to import FileInputStream next to the other java.io imports, use the short name, and remove the unused import. I could instead leave the qualified name where it is. I prefer the import because it keeps the style uniform with the rest of the class.

In POIHelper, I'm also pulling each row's JSONObject into a local variable once per row, instead of calling data.getJSONObject(r) inside the column loop. That gives identical cell values with fewer lookups. That file needs its own JSONObject import.

None of this changes behaviour. The existing tests, including those that read the "导入结果" sheet, should keep passing without any edits.